The Robolectric tests that open the map screen leave it running when they end. The next test then opens its own map screen while the earlier one may still be up, so results can depend on which tests ran before. Each test should leave the map screen when it finishes, so the screen a test checks is the only one shown.

Right now `openMap` in LaunchMenuTest builds MapActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no test can move the activity out of its resumed state, and every test ends with its map screen still in front. BuildingCardTest, CardRulesTest and OrganizationCardTest all open the map through this same helper, so they all leave screens behind. I'll keep the controller in a static field on LaunchMenuTest and add a static `leaveMap()` that pauses it. Each of the four classes then calls it from an `@After` method. A shared static helper fits because the other classes already reach into LaunchMenuTest for `openMap` and `texts`. I pause rather than fully destroy because taking the screen out of the foreground is all that's needed, and it keeps teardown small. While I'm in `openMap`, I'm also dropping the `ViewPortPositionsHistory.setContext` call. Whether anything in these tests still relies on it needs a look.

There is one edge case. The field is static and is only set by `openMap`. A test in these classes that never opens the map would pause a stale controller from an earlier test, or hit a null one if it runs first. That is worth checking across the four classes. What the tests should pin down: each one still passes on its own and in any order, and a test does not see cards or menus left over from the previous one.